The foreign-currency instalment panel for tax on sales paid in instalments no longer builds. The shared list-panel base class, the table and model classes, the fiscal-year helper and the message lookup have all been renamed across the project. This panel still uses the old names, and it still depends on separate small listener classes that are being retired. The panel needs to build again against the current API and work exactly as before: same table, same question text with the current year, same Sim/Não validation, and the same add, edit and zero-tax message behaviour.

Today the panel overrides the hooks `criarModeloTabela`, `adicionarParcela`, `editarParcela` and `createTabela`. It reads the year from `ExercicioAtual.getAno()` and messages from `Mensagens.obterMensagem`. It sets headings through `LinhaExtra.nomesColunas` and reaches the parcel collection through `model.getColecao()`. For the Sim/Não group it wires three listener classes with unclear names: `ObservadorImovelResidencial`, `ObservadorPropriedadeOutroImovel` and `ObservadorOutraAlienacao`. The sibling panels, Brasil and PSocietaria, are moving to the base class's new names: `criarModelo`, `criarTabela`, `onAdd`, `onEdit`, `columnLabels`, `getBusinessObject` and `AnoExercicio`. The `@Override` annotations here will therefore fail until this file follows them.

Most of this is mechanical renaming, with one trap. The file already has a private static `criarTabela(ModeloTabelaColecao, int, Integer[])` that builds the `LinhaExtra` and sets the seven headings. Once the protected override must also be called `criarTabela`, with the same parameter list, the two would clash, because Java will not accept two methods that differ only in return type. So I rename the static helper to `criarLinhaExtra`. The override and the constructor both call it, which keeps one place that sets the headings. I also fix the constructor comment, which says that `createTabela` passes its arguments on the same way.

For the listeners, I would rather not keep three tiny classes that only forward calls. The Brasil panel now registers anonymous `FocusAdapter`s that call its focus-lost handlers directly. I do the same here: radioSim calls `aoPerderFocoRadioSim` and radioNao calls `aoPerderFocoRadioNao`, each passing the panel and the event. I need to confirm that these methods exist with a matching (panel, event) signature and that they hold the logic the observers forwarded to. I also need to confirm that the check skipping validation when focus moves to the other radio still works. The group listener becomes an empty lambda, matching the other two panels, which say the group needs no handling of its own. Before I drop `ObservadorImovelResidencial`, I should still check that it really did nothing beyond that. Otherwise a side effect would be lost quietly.

The behaviour around the renames has to stay exactly the same. `criarModelo` must still re-read the sale from `owner`, so the model wraps the current collection. `onAdd` still sets "01/01/" plus the year while adding the parcel, then clears the date. `onEdit` still converts the view row to a model index before indexing `colecao.itens()`. It also still checks `getSelectedRow() >= 0`, so it never touches an empty selection. The three `impostoDevidoZero` lookups switch to `getMessage` with the same key.

Other work: I need to check whether the three observer classes are used anywhere else before deleting them. I also need to make sure no other caller uses the old static `criarTabela` name, though since it is private that is unlikely. The `FocusAdapter` import is needed. Whether `FocusEvent` is still imported for other uses needs a look.

A test should pin down four things. The panel builds, and the recebimento label ends with the current `AnoExercicio` year and a question mark. Adding a parcel grows the collection and leaves its date empty. Editing a sorted table opens the parcel at the model index, not the view index. Losing focus on either radio still runs the same validation as before, and the initial message is the `impostoDevidoZero` text.